The transfer popup binds its view through a binding class with a numbered, unclear name, ConfirmDialogBinding4, which hides which layout it belongs to. The popup should use the binding named after its layout. The binding classes should read consistently across the app.

TransferNormalPopupView currently keeps a ConfirmDialogBinding4 field. In onCreate it casts the result of DataBindingUtil.bind(getPopupImplView()) to that type, then wires imgCancel and btnConfirm to the cancel and confirm listeners. The numbered name doesn't say which layout it belongs to. The same pattern appears elsewhere: ConfirmDialogPopup, BankAdapter, TuitionRecordsAdapter and some fragments use names like ConfirmDialogBinding2, BankCardBinding2 and CadToCnyBinding6. I'm renaming all of them to the layout-derived names that data binding conventionally produces.

For this popup the replacement is LayoutTransferNormalBinding. It is an abstract ViewDataBinding that exposes btnConfirm as an AppCompatButton and imgCancel as an AppCompatImageView, so the listener wiring in onCreate stays as it is. I only change the import, the field type and the cast. ConfirmDialogBinding, the concrete class, has to extend LayoutTransferNormalBinding instead of ConfirmDialogBinding4, or the cast will fail at runtime. I still need to check for other references to ConfirmDialogBinding4 and make sure the popup's layout maps to this binding. A test should open the popup and confirm that both buttons fire their listeners.